The ENQGR enquiry's View Source action has no test coverage. When a row carries a source, meaning a source code, a source record key and a source location, View Source reads those values from the row by property name. If any of those names stopped resolving against the enquiry's row bean, the action would quietly turn itself off or log an error, and nobody would notice. I want a regression check proving that, on ENQGR, a row with a source leaves View Source enabled and produces no logged messages.

The jobs test class already drives real applications through Shell: it logs in, opens an application by code, records whatever is logged, and closes dialogs afterwards. Its existing cases are parameterized and exercise whole-application behaviour. Nothing in it checks the per-row enablement logic of ViewSourceAction. That logic reads the row's source fields through names given as strings, "srcCode", "srcRecKey" and "srcLocId", so a mismatch with the Enqgr bean only appears at runtime. That is why I want a focused test that reads the real names against the real bean.

I'll add a plain single @Test rather than another parameterized case, since only ENQGR matters here. I open ENQGR and build an Enqgr row by hand instead of querying data, so the test doesn't depend on database contents. The row gets source code "PON", record key BigInteger.TEN and the location id from Shell.home(). I construct a ViewSourceAction on the application's view and first block using TYPE_DYNAMIC_DOCUMENT and the three field names. Before calling furtherCheckEnabled(row), I call Shell.clearRecorded(), so that anything logged while opening the application doesn't pollute the check.

The test should pin down two things. furtherCheckEnabled returns true, and Shell.recorded() comes back as an empty list, which catches the case where a failed property read is logged but swallowed. In a finally block I close the application on the EDT via SwingUtilities.invokeAndWait and ApplicationPool, then close any dialogs, matching the cleanup the other tests use. New imports are needed for Enqgr, ViewSourceAction, BigInteger and JUnit's Test. Whether furtherCheckEnabled touches the database for the PON source probably deserves a look if the test turns out to be flaky.